The Lucky Spin screen no longer builds against the shared helpers. Its coin, history, ad-reload and network-check calls use names that the coin store, AppUtils and Util do not offer, and its listener on the number choice group is empty, so picking a number never records the player's choice. The screen should compile again and call the same helpers that Spin Wheel uses. Picking a toggle should store its number as the selected value. The coin display, the credit on collect, and the no-internet prompt should keep behaving as they do now.

Right now LuckySpin registers an anonymous SingleSelectToggleGroup.a on choiceGroup with an empty body. What that type name refers to is unclear, but the class implements no callback, so nothing ever writes selectedValue when the player taps a toggle. The rest of the activity calls coinStore.getCoins, getTotalCoins and addHistory, Util.loadWithListener, and AppUtils.isAvailable and showUnavailable. The helpers the project now has are different. AppUtils provides isNetworkConnected and showNoInternetDialog. CoinStore provides getCoinTotal for the stored balance, getCoinCount for the sum of history amounts, and recordEarning. SpinWheel already calls Util.loadInterstitial. So this activity is simply out of step with its collaborators.

For the listener, I implement SingleSelectToggleGroup.OnCheckedChangeListener and its onCheckedChanged(group, checkedId). Inside it, I look up the CircularToggle with group.findViewById(checkedId) and parse its label text into selectedValue. When the lookup returns null, which probably happens when the selection is cleared or the id does not match, I store 0 so there is no NullPointerException. I could keep a separate id-to-value table, but reading the number from the toggle's own text keeps the layout as the single source. Integer.parseInt will throw if a label is not purely digits, so I still need to check that every toggle in the layout carries a plain number.

The coin mapping needs care, because the old names do not line up with the new ones by position. The comment says total coins take priority, then coins, then "00". The old s2 came from getTotalCoins and now comes from getCoinTotal. The old s came from getCoins and now comes from getCoinCount. This matches how SpinWheel now reads coin2 from getCoinTotal and coin11 from getCoinCount. The same rule applies inside the loss dialog's click handler, to coins, result and result_string. The fallback chain itself stays the same. AppUtils.showTotalCoins encodes the same precedence, but I would rather leave the nested branches in place than change structure while renaming.

In the click handler, the flow keeps its shape. If an interstitial is loaded, it is shown, the next one is queued, and the dialog stays open. Otherwise, isNetworkConnected gates the credit. On success, spinNow becomes visible, recordEarning logs "Special Spin" with the same amount argument as before, the display refreshes and the dialog is dismissed. On failure, showNoInternetDialog appears. Every Util.loadWithListener call becomes Util.loadInterstitial with the same three arguments, including the ones in onRotation and in the second dismiss path. The surrounding comment names the network check, so I update that reference too. The existing note about a null or non-numeric total skipping the credit after the history row is written describes separate behaviour. It still deserves its own look.

Other callers of the old names probably exist elsewhere in the project and also need updating. I should search for getCoins, getTotalCoins, addHistory, loadWithListener, isAvailable and showUnavailable before assuming this file is the last one.

A test should pin down three things. First, checking a toggle sets selectedValue to its numeric label, and clearing the selection yields 0. Second, with no total and no history the counter shows "00", and with only history it shows getCoinCount's value. Third, collecting offline shows the no-internet dialog without crediting, and collecting online with no ad loaded records the earning and dismisses the dialog.